When the login chooser dialog is opened from the user icon and the user picks QQ or WeChat login, our tests never check that the dialog goes away. The QQ and WeChat login tests should confirm that the chooser is no longer showing after either option is tapped, so a dialog left open after choosing is caught.

Right now qqLoginEndsLikeAnyLogin and weChatLogin click the user icon, grab ShadowDialog.getLatestDialog() inline and click its qqLogin or wxLogin view. After that they only look at the login state text or the toast. If the click handler stopped dismissing the dialog, both tests would still pass, so a chooser stuck on screen after a choice goes unnoticed.

I'm pulling the latest dialog into a local Dialog variable so I can still reach the same instance after the click, and asserting assertFalse(dialog.isShowing()) right after it. I check straight after the click because the QQ path then waits for an async login to finish. If the production code doesn't dismiss the dialog on these clicks yet, this will fail, and I'd need to look at the dialog's handlers. The file also needs imports for Dialog and assertFalse unless it already has them. Nothing else in either test changes.